Searching delegation sport teams by name misbehaves. Names with spaces, accents or symbols such as "&" can break the request or return the wrong teams. When the search text changes quickly, a slower reply to an earlier search can arrive last and replace the results of the latest search. Also, after a load fails and shows the reload button, a later successful load leaves that button on screen beside the list. Search should filter teams reliably for any typed text, always show the results of the latest request, and show the reload button only while a load has failed.

Today the fetch builds its query string as "?page=" + page + query and passes it to getDelegationSportTeams. The query fragment is probably assembled from findString elsewhere in the method without URL encoding, so any reserved character in the user's text corrupts the request. The success and failure callbacks only check that getActivity() is not null. Any reply that arrives is therefore applied: it clears isLoadingData, writes to SharedPreferences and updates the list, even when a newer search has already been sent. loadData makes listView visible and hides progressBar, but it leaves reloadButton alone, so the button stays after a recovery.

For the name filter I will build the parameter straight from findString. When findString is empty I add nothing. Otherwise I append "&filters[]=name,like," plus Uri.encode(findString). Using Uri.encode on the value alone escapes the user's text but keeps the filter syntax intact. Encoding the whole query string would also mangle the brackets and commas the server expects. This calls findString.equals directly, so I need to check that findString is never null, probably by starting it as an empty string. The cache key still uses finalQuery, and I leave it that way so existing cached pages stay valid.

For stale replies I will add a requestCount field and capture ++requestCount in a final local for each request. Both callbacks then act only when that captured number still equals requestCount. A counter is simpler than cancelling the call, since this callback-style Retrofit service probably has no handle to cancel. A stale reply is now dropped completely. It does not clear isLoadingData, so the flag stays set until the newest request finishes. It also skips its cache write and its failure fallback to the cache. Because the counter counts every request, a load-more request also makes an earlier in-flight reply stale. That seems acceptable, since the isLoadingData guard is meant to prevent parallel loads anyway.

For the reload button, loadData will also set reloadButton to GONE, which covers both the success path and any cached fallback that goes through it. Tests should cover three cases. A name with spaces and "&" reaches the server encoded, and an empty search sends no filter. When two overlapping searches finish with the older one last, the newer results stay on screen. After a failure followed by a success, the reload button is hidden.